The LED panel layout state uses field names that say nothing true about their contents. The integer scale factor is called "mode", the centring margins are "depth" and "speed", the screen size in scaled units is "repeat" and "brightness", and the per-row arrays are "pixelData", "enabled", "values" and "states". The row method that sets how far a scrolling line advances on each step is called as if it set a font size. Anyone working on layout or scrolling has to decode these first. I want names that match their meaning, with rendering and layout behaviour exactly as it is now.

The layout code in this surface already computes sensible things; only the names are wrong. It picks the largest whole pixel scale that fits the screen, floored at 1, or uses 1 when actualSize is set, and stores it in state.mode. It divides the screen by that scale into state.repeat and state.brightness. It derives horizontal and vertical centring margins in screen pixels, floored at 0, into state.depth and state.speed. It places each row in state.pixelData, where column 0 is the left edge and column 1 is the top. Each row also starts with enabled set to true and values and states set to 0.

The misleading names cause real confusion, not just ugliness. "speed" is the vertical margin, yet the same method reads items[j].speed, which is the real scroll speed. LcdView.setFontSize takes spacingFactor, and a local fontSize variable holding a cell size sits a few lines above it. The render thread's comment says the scroll offset advances by that value on each loadRow call, so it is a scroll step, not a font size. The comment beside it also has to explain that spacingFactor's later increments "reach only setFontSize". That kind of explanation is a sign the names need fixing.

I am renaming rather than adding more comments. The comments already in place show that commenting around bad names doesn't work. The new names are scale, marginX, marginY, scaledWidth, scaledHeight, rowRects, needsRedraw, scrollOffsets and passCounts, plus setScrollStep on LcdView. I could hide the fields behind accessors or split the state into smaller objects, but that would change how the render thread and both surface variants touch ProgramState. This should be a pure rename with no change in behaviour, so I keep every field public, keep every type, and keep the array shapes exactly as they are: two columns per row here, four in the V2 surface.

Because behaviour must not move, the edge cases are the existing ones, and they need to survive unchanged. The scale falls back to 1 when the whole ratio is 0. Both margins are clamped at 0 when the panel is larger than the screen. A null row still takes up its 4-unit gap, so the rows below it shift down by the gap alone, and it gets no left edge. The comment examples still hold under the new names: a 1000x500 screen, width 128 and two rows of size 16 give a scale of 7, sizes 142 and 71, margins 49 and 105, and row tops of 119 and then 259.

Every reader and writer has to change at the same time, or the build breaks. That covers ProgramState's declarations, the copyFrom method and its doc comment, LedDisplaySurfaceV2's matching layout code, and LedRenderThread. The render thread uses the scale for cell size and the per-row offsets in loadRow, and I'm also renaming its needsInit flag to screenCleared. LcdView needs setFontSize renamed to setScrollStep. Any other callers of these fields or that method still need a search, because the compiler will only catch the ones it builds.

A test should pin the layout numbers for the example above: scale, both scaled sizes, both margins, and the two row tops. It should cover the scale-of-1 floor with actualSize and the clamped margins when the screen is smaller than the panel. It should check that copyFrom copies the geometry and resets needsRedraw, scrollOffsets and passCounts to true, 0 and 0. For a scrolling row with speed 5, two rows and a fontRatio of 3, it should check that the scroll speed comes out at 14.